The composable that draws the row of tappable vessels in the item count section is called ChipFlowContent, yet it draws vessels, not chips. The misleading name makes the counter code harder to read and search. It should be renamed to match what it draws, with its callers following.

ItemCountSection holds a count and an onClick callback. Inside its flow layout it calls the invoke extension of ChipFlowContent, which always lays out 8 vessels, fills the first count of them, and reports the chosen count back through onClick. The class's own doc comment speaks only of vessels, and so does the doc comment on ItemCountSection. The word "chip" matches nothing the user sees. It probably dates from an earlier look and now just misleads anyone reading the code.

I am renaming the class to VesselFlowContent and moving it to match. In ItemCountSection I update both the with(...) call and the doc comment that names it. Behaviour stays the same: same constructor arguments, same FlowRowScope.invoke, same summary string that formats count. Other references to ChipFlowContent elsewhere in the project still need a search. A compile plus the existing UI checks of the counter are enough to confirm nothing else changed.